Documentation lookup finds pages packed in a plugin's doc.zip, but a page inside a zip that a locale fragment ships under nl/<language>/doc.zip is never found. Translated help packaged that way is invisible. Lookup should fall back to these fragment zips for the matching locale.

At the moment the lookup in EclipseUtil ends with the plugin's own doc.zip as its last resort. That is why the test finds "zipped" for zipped.html under de_CH and returns null for missing.html. Loose files under the fragment's nl/<lang> folders are probably found already. A fragment that packs its translations into nl/fr/doc.zip is not searched, so a French user gets nothing for a page that only lives there. I want the zip stage to also open the fragment's nl/<language>/doc.zip for the requested locale. The language part, fr from fr_FR, is what picks the folder. This applies the existing "zip last" rule to fragments instead of adding a separate pass.

The lookup code itself still needs checking for how it builds the nl paths and which order it tries them in. It should try the fragment zip for the language and still return null when no zip holds the entry. For the test, the setup builds doc.fragment/nl/fr/doc.zip containing z.html with the text "fragment zipped". The test then asserts that find("z.html", "fr_FR") returns that content. The existing missing-file null check stays as it is.